The recharge, buy-traffic and buy-video-card screens each keep their own copy of the same payment-result handling. On success they show a "支付成功" toast; on failure they show the reason on the page. Many activities also repeat a back-button override. The goal is one shared behaviour, so that the three payment screens stay consistent and the copies go away.

Today `pay()` in this activity hands `BillingService.pay` an anonymous `PayListener`. When `paid` is true it calls `ToastTool.showLongMsg(act, "支付成功")`; otherwise it writes `message` into `pay_result`. `GouMaiActivity` and `VideoCardGouMaiActivity` carry the identical block. I'll move it into one small named listener that takes the `Context` and the result `TextView`, and pass that in all three places. I'm not putting it on `AjaxActivity` because not every subclass has a `pay_result` view. Like the current code, the listener still holds the activity, so a late callback would touch a view that may be gone. That behaviour is unchanged.

The `onBackPressed` overrides call `super.onBackPressed()` and then `finish()`. The framework default already finishes the activity, so the extra `finish()` is probably redundant. I still need to confirm that `AjaxActivity` doesn't override back handling in a way that stops it from finishing. A test should check three things: a paid result shows the toast, an unpaid result puts the message in `pay_result`, and back still closes each screen.